The weight statistics chart draws the target weight band at the wrong level whenever the unit is not kilograms. In one refresh path it is far too low, and in the other it is never converted at all. Also, changing the calendar month can land on the wrong month when today's date is late in the month. The target band should match the displayed unit, and month navigation should be reliable.

The stored target is in tenths of a kilogram, so `target!!.target / 10f` already gives kilograms. In the first chart-setup path, when `unit != 1`, the code divides that value by 10 a second time before calling `UnitConvertUtils.kgToLb`. That puts the pound band about ten times too low. The second path, where the target range is set after computing `max`, never converts at all. In a non-kg unit it draws a kilogram value on a pound axis. The fix is to pass the kg value straight to `kgToLb` in the first path. In the second path I'll convert conditionally on `unit == 1`, matching the first, instead of adding a new helper for one expression.

The month-change callback starts from `Calendar.getInstance()`, which keeps today's day-of-month, and then sets YEAR and MONTH. If today is the 31st and the target month is shorter, the calendar rolls forward into the next month. Setting DAY_OF_MONTH to 1 before changing year and month avoids that rollover. Tests should cover three things. First, 650 with unit 1 gives a band up to 65.0. Second, with a pound unit both paths give `kgToLb(65.0)`. Third, picking February while today is the 31st still yields February.